When the hall JSON has no backUrlList, SystemInfo drops out of parsing early, so clientId and gameid never get set and the URL list loses nothing but gains nothing. A missing list should be harmless. Separately, reading CPU info should not leave its process handle behind.

Right now SystemInfo calls hallJSON.getJSONArray("backUrlList"), and that throws when the key is absent. Control jumps to the catch, so the clientId and gameid assignments that follow never run. One optional field then costs two required ones. Switching to optJSONArray returns null instead. The existing arr != null && arr.length() > 0 guard already handles null, so urlList keeps whatever value it had. I prefer this to wrapping the lookup in its own try/catch or moving the later assignments above it, because it keeps the flow linear and treats the list as optional, which the guard already implies.

The cpuinfo reader starts something held in pp, probably a Process, and never releases it, even when an IOException is caught. A finally block that calls pp.destroy() when pp is non-null covers both the normal path and the error path. A test should parse hall JSON that lacks backUrlList and check that clientId and gameid are still set.